The reorderable list code in app.slider still types its lambda parameters and fields, such as the item key function and the reorder callback, with the unclear local interface cb.c_2 and its method e. The rest of the codebase is moving to Kotlin's standard function interfaces, so ReorderItemsLambda must accept and hold Kotlin one-argument functions. Otherwise callers that now build and pass standard functions, such as ItemsIndexedContent, won't line up with it. Behaviour should stay exactly the same.

ReorderItemsLambda is a Function2 that captures the list state, the ordered items, the current item, its index, the drag offset, a key function, an onItemsReordered callback and the changed flags. The key function and the callback are declared as cb.c_2 in three places: the fields, the constructor parameters, and the locals copied out in each variant branch before the null checks. The code that creates this object is ItemsIndexedContent. It now holds its keyFn and onReordered as Function1, and it casts the remembered KeyEventHandler to Function1. Implementers like KeyEventHandler and NullKeyFunction now override invoke instead of e. So ReorderItemsLambda's old types no longer match what flows in.

The fix is to retype both fields, both constructor parameters and the locals in both branches as kotlin.jvm.functions.Function1, and import it. I could leave cb.c_2 in place and bridge it with adapters, but that would keep two parallel function hierarchies alive, and it fights the broader migration. This class never calls the functions itself. It only stores them, null-checks them and forwards them, so nothing here needs renaming from e to invoke. I still need to check that whatever receives these values downstream, probably PlaylistMapper.ItemReorderEffect and the composable it delegates to, declares Function1 too. If it does not, the forwarding will stop compiling.

The Intrinsics checks, the changed-flag handling with h0.b.D and bit 0 forced on, and the variant dispatch all stay as they are. A test should build the lambda with simple Function1 instances for key and onItemsReordered. It should invoke both variants and confirm that the same instances reach the reorder effect. It should also check that a null key or callback still fails with the same parameter-name message.